The parameter names on the linked-model helpers in SqlFactory are misleading. `forJoin` labels its third argument as the next id and its fourth as the previous id, and calls the model class `tableName` and the record id `model`. Callers can easily pass neighbours in the wrong order. The names and Javadoc should describe what each argument really is, with no change in behaviour.

`forJoin` takes `(tableName, model, nextId, prevID)` and hands them straight through, in that order, to the `LinkedInsertExecutor` constructor. The argument in third position is named `nextId`, but the executor probably treats that slot as the previous record's id and the fourth slot as the next one. The wrong label is the bug-bait: anyone who reads the signature and passes a real next id third gets a corrupted chain. Swapping the forwarding order instead would silently change behaviour for every existing caller. So I rename to `(modelClass, recordId, prevId, nextId)` and forward them in the same positions. `forLinkedModel` gets the same `tableName` to `modelClass` rename, with its Javadoc realigned.

Since forwarding is purely positional before and after, compiled behaviour is identical. I still need to check each existing `forJoin` caller and confirm it passes the previous id before the next id. I should also confirm the executor's constructor really expects that order. A test should insert a record between two existing ones via `forJoin` and assert that the stored previous and next links point to the right neighbours.